The Robolectric app runner that launches the launcher screen, replays the `clicks` list and prints the final view tree and screenshot does not behave like a real device. Delayed work and animations never seem to finish, so the printed screen can show half-animated or stale state. When a click opens another screen, the previous one is never paused. When a screen closes, the one underneath is never resumed, so its on-resume refresh (for example after coming back from login) never runs. The runner should step through screens with the lifecycle and timing a user would see.

Right now the runner keeps a plain stack of `Activity` objects. It builds each one with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. After each click it checks for a started intent first. If there is one, it builds and pushes the new activity. Only if there is none does it pop a finishing activity. Between steps, `idle()` sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, 20 times over.

That idling only runs tasks that are already due. It never moves the main looper's clock forward, so anything posted with a delay and any animation driven by time stays frozen. Nothing is ever drawn either, so animations that advance while the view draws never get a frame. The lifecycle is wrong too. Because I drop the controllers, I have no handle to pause the covered activity or to resume the one that is revealed again. A screen that finishes and starts another at the same time, such as a splash screen, stays on the stack under its successor.

So I keep `ActivityController`s on the stack, with a small helper that resolves the class name and calls `setup()`. After a click, the order becomes: pop the current activity if it is finishing; otherwise pause it if something new was started. Then push the new activity if there is one. If nothing was started and the top finished, resume whatever is now on top. This mirrors what the system does and drops finished screens correctly in the case where a screen both finishes and starts another.

For idling, I take the activity to work on. I still sleep in real time so that replies from background threads can land. But I also call `idleFor(Duration.ofMillis(30))` so the looper clock moves, and after each step I draw the decor view into an offscreen `Canvas`. The bitmap is sized to the decor view, and each side is clamped to at least 1 because a view that has not been laid out reports 0 and a zero-sized bitmap cannot be created. I use 30 rounds of 30 ms, which gives about 900 ms of simulated time per idle. That should be enough for typical short transitions. I could have called `idle()` more often instead, but that never advances time, so it would not fix the frozen animations. Relying on Robolectric to draw on its own is not something I want to depend on either. The idle before the click and the idle after it both now work on the activity that was current at the start of the step. The final idle before printing works on whatever is on top at the end.

To check this, I want a run where a click opens a second screen and a later click closes it. The first screen should have gone through pause and resume, and its refreshed content should show in the printed tree. A screen whose appearance depends on a short animation or a delayed post should print its settled state, not its starting state. A splash-style screen that finishes while starting the main one should no longer sit underneath it.